Order screens such as the consignee picker report their outcome to the calling screen with bare numbers like -1 and 0. These are hard to read and easy to get wrong. The results should be expressed as the standard Android result codes, so intent is clear. Behaviour must stay exactly the same.

In OrderConsigneeClickListener, the confirm branch puts act.getOrderDetail() into an Intent under "key_order_id", calls setResult(-1, intent) and finishes. The cancel branch (case 0) calls setResult(0) with no data and finishes. The comments repeat the magic numbers. Android already defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0. Using those constants keeps the values identical and makes the meaning clear to callers that check the result in onActivityResult. I would rather use the framework constants than define local ones, because callers probably compare against the same framework names.

I need to import android.app.Activity and update both comments to name the constants. The extra key and the finish calls stay as they are. The same cleanup fits OrderChooseShopClickListener's setResult(-1, …), and the connection code has similar literal status and USB values. A test should confirm that confirming still delivers RESULT_OK with the order detail under "key_order_id", and that cancelling still delivers RESULT_CANCELED with no intent.